On a fresh install, with no city yet picked or saved, the old main screen (MainActivity) reached after the splash screen should show the default city, 南京, in its weather city label. It should not show a blank or stale value. This first-launch path has no test coverage today.

The existing tests in this class open MainActivity after a city such as 上海 has already been set, and they check that ValbeNoApplication.mPosInfo.mCityName matches the label. Nothing covers a brand-new process where mPosInfo is still null. The splash activity is probably what reads the saved city info and sets up the defaults. If MainActivity depends on that, a fresh install could leave the weather label empty or could crash on the null position info. One other test in this change, in WeatherActivityTest, also clears mPosInfo to mimic a new process, so I use the same approach here.

The test sets mPosInfo to null and runs MainSplashActivity through setup. It then opens MainActivity with the existing open helper and waits until weather_city_text reads 南京. I use waitFor because the label is probably filled in asynchronously, and then I assert the text. The default city name must match whatever the app really uses as its default.